TribeTest keeps a private helper that fakes a finger swiping sideways across the banner. It duplicates almost line for line the vertical drag helper in GatewayTestBase. Two copies of the same touch-event sequence can drift apart. Sideways drags should come from the shared test base, so every gateway test gets them and the swipe logic lives in one place.

Today TribeTest.swipe reads the view's window location and starts at its centre. It sends a down, moves in steps of dx/10 (capped at ten steps), then an up, with each event 40 ms apart and thirteen events in all. After that it idles the main looper for a second. GatewayTestBase.drag(View, int) does exactly the same, except it moves y by -dy instead of x by dx. The banner test calls swipe(banner, -100) and expects the pager to advance one page. Only the axis differs, so I generalise drag instead of promoting swipe as a second near-copy.

I'll add drag(v, dx, dy), which subtracts dx/10 and dy/10 per step from both coordinates. The existing drag(v, dy) delegates with dx = 0, so vertical callers send identical events. Because the base subtracts dx, a leftward move of 100 px is now drag(banner, 100, 0), the opposite sign to the old swipe(-100). The test should still see getCurrentItem go from shown to shown + 1. Any other callers of drag(v, dy) should behave as before, though that still needs a look.